In the family request dialog, the refresh layout is driven through calls with unclear names such as O0000O0o and O0000OOo. One name covers several unrelated actions, told apart only by argument type. I want these calls to use names that plainly say what they do, so the paging code can be read and maintained.

Today the dialog's load callback calls O0000O0o() and O0000OOo() on mRefresh to end the spinners, on success and on failure. It calls O0000O0o with a boolean after a page arrives, and O0000O0o with a FamilyRequestDialogListener in initViews. One overloaded name that means "finish refresh", "set load-more state" and "attach listener" is hard to read. I plan to call the refresh layout's descriptive methods directly: finishRefresh, finishLoadMore, setEnableLoadMore and setOnMultiPurposeListener. I will not add a wrapper helper in the dialog, because the same layout is used this way in the identify-test fragments and the game-record activity, and they should all read the same.

Behaviour must not move. The error path still decrements pageIndex and ends both spinners. The boolean passed is still items.size() < pageSize. That expression stays as it is here, but whether it fits what setEnableLoadMore means next to the "last page" comment still needs a separate look. A test should pin down four things: both indicators stop after success and after failure, pageIndex rolls back on error, and the listener is attached in initViews.